The canvas tab bar switches its fragments through FragmentTransaction calls named b, c and a, which are unclear to read and don't match the standard API. Tab switching should use the named hide, add, show and commit calls. Then the code reads plainly and reliably hides the old tab, shows or adds the new one, and commits.

At present the tab-switching code in CanvasTabBarPresenter looks up the fragment by the tab's name. It calls transaction.b on mCurrentFragment, a on the container when creating a new instance, c on an existing fragment, and a bare c() at the end. The names are unclear. Worse, c is used both for showing a fragment and for finishing the transaction, so the intent can only be guessed from arity. I'm mapping them to what the flow clearly means: hide the current fragment, add a new one to R.id.canvas_fragment_container tagged with canvasTab.name(), otherwise show the existing one, then commit.

The edit text bottom bar presenter has the same hide/show/add pattern and gets the same treatment, including executePendingTransactions after commit. Here I keep commit alone and add nothing new. The catch around newInstance stays as is. A test should switch tabs repeatedly and confirm each fragment is created once, only one is visible, and the previous one is hidden rather than removed.